The interpolation panel still depends on the old plotting and application APIs. It builds its chart from `PlotPanel2`, reaches the data source and bin geometry through `AppController`, and gets its overlay layers from `DebugTool.lookup`. The sibling panels (velocity grid, velocity time, simulation) are being moved onto a shared channel-panel component, a single application context, and marker overlays. This panel should be brought in line with them. It should then compute the interpolated grid and show it on a basemap with the two named overlays, the same way the other panels do, so that the old APIs can be retired consistently.

Right now the panel creates a `PlotPanel2(false)` and calls `initialize()` on its plot in the constructor. `getRendererModel` fetches the renderer model from `AppController.getInstance()`. When the compute button fires, the panel reads a resolution factor, takes the `BinGeometry` from `AppController` and fills its values array. It then clears the plot's layers and adds the geometry plus two layers that `DebugTool.lookup` resolves from `strings[1]` and `strings[0]`. Finally it sets the navigator's direction to `ScrollDirection.Basemap` and refreshes. The other panels are switching to `ChannelPanel`, `AppContext.getInstance().database()`, `binGeometry()` and `MarkerOverlay`, so this panel would be the odd one out on APIs that are going away.

I'll mirror the velocity-time and simulation panels closely. The chart becomes a `ChannelPanel(false)`, and the constructor calls `getPlot().refresh()` where it used to call `initialize()`, matching what the siblings now do. `getRendererModel` keeps its `DataSource2` return type but delegates to `AppContext.getInstance().database()`. The compute path uses `AppContext` and `binGeometry()`, and the interpolation loop stays untouched. For display I use `clear()`, keep `addLayer(geometry, -9999)`, and construct `new MarkerOverlay(...)` from the same string keys. I set the orientation directly on the plot with `AxisOrientation.Basemap`, as the velocity-time and simulation panels do, rather than going through `getView()` as the velocity grid panel does. Imports will need updating for `ChannelPanel`, `AppContext`, `MarkerOverlay` and `AxisOrientation`.

One thing to check is whether `refresh()` on a freshly constructed plot is safe before any layers exist, since `initialize()` may have done setup that nothing replaces. The siblings make the same switch, but it still needs a look. `MarkerOverlay` now creates a fresh overlay each time instead of looking up a shared registered one, so I should confirm that repeated compute clicks don't leak state. A test should click compute and assert three layers in the right order with basemap orientation. It should also cover a second click, to confirm the layers are replaced rather than piled up.